The resource and dimension helpers we use from the belvinor Android SDK are imported from several different packages across the app. Some come from `core.attr`, some from `ktx.resource`, some from `ktx.res`, and the same helper has different names, such as `getColorCompat` versus `getCompatColor`. The SDK now offers one consolidated attr API. This view holder, and the other callers, should use it, so the code reads consistently and no longer depends on the scattered older helpers.

This view holder builds its refer views in code. The divider is a `NightView`, given a full-width layout and a height taken from `R.dimen.divider_size_thin` via `dimenToPx` from `io.belvinor.android.sdk.core.attr`. The refer container is a vertical `GradualLinearLayout` with 12dp top and bottom padding via `dipToPx`. Other files do the same conversions through `ktx.resource` or `ktx.res`, and those variants differ in naming. That inconsistency is why I'm moving everything onto the single `io.belvinor.android.sdk.attr` package. There, `dimensionPixelSize` replaces `dimenToPx`, `dip` replaces `dipToPx`, `color` replaces the color-compat helpers, and `useAttrs` replaces `withAttrs`.

In this file only the two imports and the three call sites change. The divider height and the padding values stay the same, and so do the click subscription and the layout params. I'm doing a straight rename rather than adding local wrapper functions, because wrappers would keep the fragmentation alive. Other callers need the same migration. That includes the fragment, `MessageReferLayout` and `LinkReferLayout`, and probably more files; once none of them use the old packages, those can be dropped. One thing to confirm is that `dip` accepts both Int and Float, since other callers pass `15f` and `40f`. I should also check that `dimensionPixelSize` returns the type each call site expects: an Int for layout params, and a number for the `setTextSize` and `setLineSpacing` calls elsewhere. A simple check should measure the divider height and the 12dp padding and confirm they match what they were before.